The data-fetch blocks the result dispatch screen builds for its live data each need an extra trailing null argument that means nothing to callers. The screen also observes exam results through a different helper than sibling screens. Callers should pass only real inputs and share one result-observing path.

Right now ResultDispatchFragment builds GetExamResultDispatchAction with viewModel, classId, sectionId, examId and a trailing null. It builds ClassSectionByYearFetch with 0, the section view model and a trailing null. Both go into e_2.E. The exam result is then passed to observeResource, while LeaveRequestFragment and AttendanceLogFragment already use observeResult. I'm turning these blocks into plain suspend-function objects that take only their real inputs, such as ClassSectionByYearFetch(academicYearId, viewModel) invoking fetchClassSectionsByYear. That removes the null slot.

Narrowing the scope type to LiveDataScope<Resource<Any?>> lets the block fit the builder without casts. Every call site across the fragments has to drop its null in the same step, or the code stops compiling. That covers height/weight, leave requests, timetable, student list, attendance log and online class list. I'm switching to observeResult rather than keeping two helpers. Its loading and error behaviour is probably the same as observeResource's, and the comment there still promises base-fragment handling, so that still needs a look. A test should check that the class sections and exam results still reach their handlers, and that loading and error states still show.